The editable input holder for the checkout form no longer lines up with the classes it depends on. It still points at the old keyboard helper type, the old root-view field on its base holder, and a setup method on the paste-aware edit text with an unclear one-letter name. The clear-field listener likewise still reaches into a page cache. The holder should work against the current keyboard utility, base holder and edit-text API. Tapping the row, focusing the field and clearing it should keep behaving as before.

Right now EditableInputViewHolder stores a KeyboardHelper. It takes one in its constructor and accepts a new one in setKeyboardHelper, which calls showKeyboard on it straight away if editText already has focus. It attaches InputKeyboardClickListener to rootView and finishes setup by calling editText.a(). Keyboard handling now lives in GaltaNorViewUtils, the base holder's root field is named view, and the paste-aware edit text exposes its setup as init(). The holder has to follow those names, or it no longer matches the classes around it.

I am keeping this to a type and reference swap. The field stays named keyboardHelper and the public setter keeps its name, so callers that pass a helper in only need to change the type they pass. A rename of the field would spread far for no gain. The same showKeyboard(context, editText) call is kept, which depends on GaltaNorViewUtils having that signature. I still need to check that, and to check that init() does everything the old setup did. The listener classes read holder fields, and they probably need a look for any leftover use of rootView. The clear listener changes with this: it now resets presenter.mobileNumber on the CheckoutPageHost instead of page.cachedInput. Its cast still throws for any non-null clearCallback that is not a CheckoutPageHost.

A test should build the holder with a GaltaNorViewUtils stub. It should check that clicking view reaches InputKeyboardClickListener. It should check that setKeyboardHelper opens the keyboard when editText has focus, and does not when it lacks focus. It should check that clearing resets the presenter's mobile number.